DispatchRunnable's cancel and apply dispatch cases cast their targets to the app's own wrapper types, CameraDeviceWrapper and AppPrefs. That couples the dispatcher to those wrappers. The cases should work with any Future or SharedPreferences.Editor, so callers can hand in standard objects without wrapping them.

Today case 24 of DispatchRunnable casts target to CameraDeviceWrapper just to call cancel(true), and case 4 casts it to AppPrefs just to call apply(). Each case needs only that one method. Because of the concrete casts, a caller that holds a plain java.util.concurrent.Future or a SharedPreferences.Editor can't use these paths. It would get a ClassCastException unless it wraps the object first. I'll cast to java.util.concurrent.Future and android.content.SharedPreferences.Editor instead. Both are the standard types that declare cancel(boolean) and apply(), and I'll drop the two imports that are no longer used.

One thing I can't confirm from this file is whether CameraDeviceWrapper implements Future and AppPrefs implements Editor. I need to check that. I also need to check every place that queues these cases, so that none still passes a wrapper that doesn't implement the interface. Tests should cover two things: case 24 cancels an ordinary Future with mayInterrupt true, and case 4 calls apply() on an editor.